The local and parameter names in `CreationExtrasProvider` are hard to read. The lambda is central to how the fragment's view models get their creation extras, yet it uses names like `creationextras`, `viewmodelstoreowner`, `hasdefaultviewmodelproviderfactory` and a constructor parameter called `function0`. Anyone following the fallback from the extras producer to the owner's defaults, and then to the empty extras, has to decode these names first. The names should be short and say what each value means, and they should match the sibling provider classes. Behaviour must not change at all.

`invoke()` tries the `extrasProducer` first and returns its result if that result is non-null. Otherwise it resolves the owner from `lazy` and casts the owner to `HasDefaultViewModelProviderFactory` when it implements that interface. It then takes the owner's default creation extras and falls back to `CreationExtras.Empty.INSTANCE` when there is no such owner or its defaults are null. The logic is fine. The problem is the names: long all-lowercase type names and a generic `function0` hide the roles of the values. The existing comments about the fragment passing null, and about the two null cases, already explain intent, and they read better next to meaningful names.

I'll rename the owner to `owner`, the cast view of it to `ownerWithDefaults`, and the result to `extras`. I'm using the same names in `FactoryProvider` so the two lambdas read side by side. `ViewModelStoreProvider` and `OwnerProvider` get the same kind of cleanup. The code's shape suggests collapsing the cast and the lookup into a ternary like the one in `FactoryProvider`, or merging the null checks. I'm not doing that. Keeping the control flow exactly as it is makes the change a pure rename that a reviewer can confirm at a glance.

The one real hazard is the constructor. Once its parameter is called `extrasProducer`, it shadows the field of the same name, so the assignment must become `this.extrasProducer = extrasProducer`. Without the qualifier it would be a self-assignment, and the field would stay null. That would silently skip the producer branch every time. `OwnerProvider` has the same issue with `provider`. The single `extras` variable is still reused for both the producer result and the owner defaults, which is fine because the producer path returns early.

Tests should pin down the existing behaviour so the rename is provably neutral:
- A non-null producer that returns extras is used directly.
- A producer that returns null falls through to the owner's defaults.
- A null producer falls through to the owner's defaults.
- An owner that is not a `HasDefaultViewModelProviderFactory` yields `CreationExtras.Empty.INSTANCE`.
- An owner whose default extras are null also yields `CreationExtras.Empty.INSTANCE`.
- A constructed provider actually calls the supplied producer, which guards the shadowing pitfall.